In the lottery screen, the method that confirms a won prize with the server is called onPromptDismissed. That name is misleading. It runs right after the win dialog is shown, not when the dialog closes. The name should say what the method does, so readers stop assuming dismissal semantics.

In LotteryActivity, onPromptDismissed checks whether prizeId differs from -1. If it does, it builds a request map with pr_id and sends the confirmation. Its own doc comment already admits it is called after the win dialog is shown, not on close. RotateListener calls it immediately after bingoDialog.show(). So the name describes a moment that never happens, and the prizeId field comment points readers at that wrong name. The same meaningless name is used for unrelated methods across many activities, such as loading dialogs, password checks and location refresh. That makes searching for it useless.

I'll rename it to confirmReward, which says what it does. I'll update the prizeId comment and the call in RotateListener, and keep the body and the -1 guard unchanged. I'm not moving the call to a real dismiss listener, because the current timing is the intended behaviour. The other classes get their own descriptive renames. A test should check that a win still triggers exactly one confirmation, and that none is sent when prizeId stays -1.